Each request helper hard-codes its API endpoint path as a string literal, such as "Idea/ideaHistoryAdd" in the idea backup task. These paths are scattered across many classes and easy to mistype or miss when an endpoint moves. One class InformUtil still posts to a placeholder "XXX". Endpoint paths should live in one shared place that every call site refers to.

Right now BackupIdeaUtil builds its parameter map and calls ApiUtil.getResultModelByPost with the literal "Idea/ideaHistoryAdd". The local Idea there shadows the field, and the server's copy, possibly null, is returned. Other tasks embed their own literals the same way: "Idea/ideaPublish", "Book/bookHistoryAdd", "Menu/menuPublish", and InformUtil's "XXX". Nothing ties these strings together, so a rename on the server means hunting through every helper.

I'll give each path a named constant in a central ApiUrl class. For this task that is URL_IDEA_HISTORY_ADD. Every helper gets an import of ApiUrl, and its call changes to use the constant. Parameters, return types and the shadowing behaviour stay exactly as they are.

ApiUrl has to exist and define every constant the helpers use. URL_IDEA_HISTORY_ADD must still resolve to the same relative path the code sends today. I still need to decide what URL_INFORM should actually point to, because it currently replaces the "XXX" placeholder.

A test should confirm that each constant equals the previous literal, so request URLs don't change.